In the share-GIF code, the local variable for the GIF file is misspelled as "gifGile". That makes the method harder to read and search. It should be spelled correctly, in line with the naming cleanup in the other screens, and sharing should behave exactly as it does now.

In shareGif, a File pointing at sample_gif.gif under the external storage root is assigned to a local named gifGile. It is then used once, in Uri.fromFile when the stream extra goes onto the ACTION_SEND intent with type image/gif. The name is just a typo for gifFile. Because it is a method-local variable, renaming it touches only its declaration and that single use. No callers, fields or resources are affected, and the behaviour stays identical.

This belongs with the other readability fixes going in at the same time, like replacing the literal 0 with Request.Method.GET or SQLiteDatabase.OPEN_READWRITE, and renaming cachedUrl to cachedResponse. I am not reworking the file-URI sharing here. That would be a separate behavioural change, and this task is only the rename. No new test is needed: the compiler catches any missed reference, and the existing share flow should produce the same intent as before.